Our persistence entities are reached through duplicate names under app.mapping and app.sticker.model, even though the real model classes live in the model package. Point this file at the model classes directly, keeping its existing local names, so there is a single source of truth.

This file imports ConversationEntity, MessagePart, MessageRecord and RecipientEntity from app.mapping, and StickerEntity from app.sticker.model. The real types live in model: Conversation, MmsPart, Message, Recipient and StickerEntity. Other files are moving the same way, and some of the app.mapping names probably go away, so this file has to follow or it stops compiling. In Kotlin the cleanest route is an import alias: import model.Conversation as ConversationEntity, and likewise for the others. The file body keeps compiling with no edits. Renaming every use is the other option, which the Java files must take. Here it would only add churn.

StickerEntity keeps its name in model, so it needs no alias. I still need to check that no other import in this file already brings in a Message or Conversation that the aliases could shadow. I also need to check that the model types expose the same members this file uses, such as the realmGet$ accessors. A compile of the module, plus the existing compose and sticker tests, should confirm that behaviour is unchanged.